The hotel search screen should still open the My Tickets page when the main screen asks for it, but that request now arrives as a simple true/false navigation signal from the shared view model. The date range picker should also keep getting check-in and check-out as calendars.

Right now setupObservers watches sharedViewModel.value.messageState and navigates with HotelSearchFragmentDirections.toNavMyTicketsPage() only on MainViewModel.MessageState.ShowMyTickets. The shared view model now signals this through its navigation stream, where true means "show tickets". I will observe that stream instead, navigate on true, and ignore everything else, including false and null. I keep false as the starting value passed to observe, so the screen does not jump to tickets when it opens. The comment needs updating to describe the boolean contract. Other screens that still react to ShowMyTickets may need a look too.

In showDateRangePicker, checkInDate.value and checkOutDate.value are probably no longer typed as Calendar, so I cast each to Calendar? before passing it to DateRangeDialog. A nullable cast lets an unset date pass through as null, and isCheckIn still defaults to true. A value of some other type would throw a ClassCastException, so I am relying on the view model only ever holding calendars.

Tests should check three things. Emitting true navigates to the tickets page. Emitting false does not navigate. The picker opens with both dates null without crashing.